The generated-style deserializers for our model files cast the result of every element decode by hand: (Integer), (Double), (ArrayList), (ExtrasFile5) and so on. The decode calls already take the expected type from the serializer and the previous value passed in, so these casts are noise. They make the serializers harder to read and review, and they get copied into each new file-version serializer. I'd like them gone across the model, mapping, pattern and persistence serializers. Decoding behaviour must not change at all: same fields, same null handling, same presence flags.

In ModelFile5Serializer the deserialize loop asks the input for the next element index and switches on it. Each case calls decodeNullableSerializableElement or decodeSerializableElement with the descriptor, the index, a serializer, and the value decoded so far. It then casts the result to the local's type and sets a bit in flags. Scalar fields use IntSerializer.INSTANCE or DoubleSerializer.INSTANCE. The three list fields, tracks, engineCounters and engineNames, take a raw (KSerializer) cast of childSerializers[n].getValue(). extras uses ExtrasFile5.Companion.serializer(). Index -1 ends the loop.

The casts do no work for the scalar and extras cases. The decode methods are generic, so the return type should be inferred from the strategy and the previous-value argument. With IntSerializer.INSTANCE and an Integer previous value, the result is already an Integer, and likewise for Double, String, Boolean and the extras type. The same cast-on-every-line pattern appears in ModelFile7Serializer, MappingFileSerializer, CombPatternFile7Serializer, PersistModelSerializer and probably a few more serializers. I want to clean them all in one pass so the files stay consistent. I'll drop each cast and leave the call itself untouched. I'm not changing local variable types, adding suppress annotations, or restructuring the switch, because any of that would widen the change beyond removing noise.

The case I need to check is the list fields. The serializer argument there is a raw KSerializer. In Java, a raw argument can force an unchecked invocation, and then the generic return type may fall back to its erasure. I need to confirm that assigning straight into tracks, engineCounters, engineNames (and simpleUiModules, drumsAffinityModules, mappings, automationInfos elsewhere) still compiles. I'll compile every touched serializer. If a list assignment no longer type-checks, that one cast has to stay, or the serializer argument needs a proper type. I won't leave a broken assignment in place.

Behaviour should otherwise be identical. The flags bits (1, 0b10 … 0b10000000000 here; 0x1, 0x2 … and 1, 2, 4 elsewhere) stay as they are. A null decoded for a nullable element still lands in the local as null. Passing the previous value keeps its meaning for repeated elements, as the comments in ModelFile7Serializer and PersistModelSerializer say. In the files that have it, an unknown index still reaches UnknownFieldException. A wrong runtime type would still fail at the assignment, where the compiler inserts the same cast. With these serializers fixed per index, that should not happen.

Tests should round-trip each model version through encode and decode and compare the fields. They should cover nullable elements that are absent or explicitly null, non-empty track and engine lists, a present and a missing extras, and a repeated element to pin down the previous-value path. They should also confirm the presence flags drive defaults as before.